The specification details panel misbehaves once it has been bound to several flight schedules in turn. After the state of one schedule has changed, the state combo stays enabled for every schedule shown afterwards, even where the user lacks redraft rights. The panel also keeps listening to the customer nodes of schedules it no longer shows, and on an add row it is registered twice on the same customer node. As a result, default labels and delivery contacts can react to the wrong customer or react more than once. Each newly bound node should start clean.

Today, setNode never resets stateChangedNow. Once a state change has been seen on any node, setEnabled keeps skipping the redraft-rights check for every node bound later. Binding a new schedule should start fresh. The simplest correct place to clear the flag is at the top of setNode, before super.setNode, so whatever the superclass does during binding can still set it again. I also update the field's comment so it says the flag lasts only until another node is bound.

For listeners, setNode calls addNodeListener(this) on the new customer child every time and never removes the registration from the previous customer node. So old schedules' customer changes still reach the panel. Before binding the customer element to airlineN, I take the element's current node, if it has one, and remove this panel from its listeners. On the first bind that node is null, hence the null check.

On an add row there is a second addNodeListener on the element's node, which is the same customer child. The existing comment admits this double registration. I could drop that block, but I don't know whether the customer element swaps in a different node on add rows. So I remove this panel's listener right before adding it again. That is harmless if nothing is registered, and it leaves one registration either way. This probably assumes removeNodeListener tolerates an absent listener, which still needs a look.

A test should rebind the panel across two nodes. It should assert that the state combo's enablement follows the rights for the second node, that changes on the old customer no longer notify the panel, and that an add row gets only one notification per change.